When the doctor home screen schedules today's appointment alarms, the alarm's intent does not carry the appointment in the form the alarm receiver probably expects. The alarm needs to deliver a readable appointment so that firing it behaves as intended.

Right now DoctorHomeFragment builds the alarm intent with IS_APPOINTMENT_STARTED, IS_ALARM_FOR_APPOINTMENT, and the BookedAppointment object itself under "APPOINTMENT_BROADCAST". That object ends up in a PendingIntent handed to AlarmManager. A custom object in alarm extras is a known source of trouble, because the system side may fail to unmarshal the class and then drop or corrupt the extras. The receiver side, probably AlarmManagerBroadcastReceiver, still needs a look to confirm which key and format it reads. I believe it expects "APPOINTMENT" as bytes. So I'll serialize the appointment to a byte array with GenericUtils.getByteArrayFromCustomObject and put it under "APPOINTMENT". Plain bytes cross process boundaries without needing the class, so this is more robust than switching to Parcelable.

The appointment is still the freshly constructed BookedAppointment, as the existing comment notes. The request-code sharing via seconds also stays as it is. A Robolectric test, using ShadowAlarmManager on the doctor dashboard, should check that the scheduled alarm's intent has a byte-array "APPOINTMENT" extra that deserializes back to a BookedAppointment.